The generated data-binding classes, such as SalesDataBinding, call their base class through one-letter names (p.l, s, j, a, h, m, o) that no longer match the androidx.databinding API they compile against. They should use the library's real method names and parameter order so they build and behave as proper data bindings.

Right now SalesDataBinding's constructor gets its view array from androidx.databinding.p.l(view, 3, null, sViewsWithIds), then calls s(view) and j(). It overrides a(), h(), j() and m(int, int, Object), and j() ends by calling o(). These short names are unclear. They only line up with ViewDataBinding if the library exposes the same names, and the real API uses mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. mapBindings also takes a leading DataBindingComponent argument, which I pass as null. onFieldChange's real signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters instead of only renaming them. Otherwise the @Override will not compile.

The method bodies stay as they are: dirtyFlags is cleared, checked, and set to 1, and onFieldChange still returns false. The sibling bindings (ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding, CartOptionsBinding) need the same renames, and probably the base classes' super calls need a look too. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the class compiles against the real ViewDataBinding.